In CardV5Adapter's convert, the parameter and local are named obj and jSONObject. These names say nothing about their role and make the card-binding code harder to read. Give them meaningful names, in line with the sibling adapters' convert methods, without changing behaviour.

Right now convert takes an Object obj and casts it to a JSONObject named jSONObject. Inside a try block it reads the "title" string into tv_name. It then sets the text colour and the ll_root background according to whether selectedPosition equals the holder's adapter position. A JSONException is caught. The existing comment already says that a missing title throws before colour and background are set, so that card keeps its recycled styling. The other adapters' convert methods are renaming their parameter to item, so I'll use item here too. I'll call the cast value card, since it is the card's data.

This is a rename only. I keep the try scope and the order of the calls exactly as they are, so the missing-title path behaves just as the comment describes. I'm not touching that ordering here. There is nothing else to update beyond the two references. A test would only need to confirm that title, colour and background binding are unchanged for both the selected and the unselected positions.